The goods list adapter's setter is called by different names in different places (setData in some, setList in others), so the sort toggle and the load, search and refresh paths don't agree on one API. The adapter and every caller should use one consistent, descriptive name.

In this click listener, the fragment's loading flag decides what a tap does. When the flag is false, it sorts goodsList by sales, hands the list to goodsAdapter through setData, notifies, and sets the flag. When it is true, it sorts by price, does the same hand-off, and clears the flag. So taps alternate between the two orders. The name loading is unclear for a sort-toggle flag, but I am leaving the toggle logic alone. The only problem here is that the adapter's setter is being renamed to setGoodsList, and this call site still uses setData in both branches.

I am renaming the method rather than adding an alias, so there is a single entry point. That means every caller has to move at the same time: the load, search, refresh and sync tasks, the ascending-sort listener, both network-retry paths (one of which calls setList), and the search text watcher. Any leftover call will simply fail to compile, which makes stragglers easy to find. Behaviour should not change. A test should check that successive taps alternate between sales and price order and that the adapter receives the same goodsList object each time.